The account reacquire call is typed as if it returns the same account-status value that the status API returns. Reacquiring an account is a separate API with its own result, and the code should say so. Otherwise the background expiry handling keeps depending on the wrong result type as the account APIs are separated.

In AccountBackgroundTask, when AccountStatusUtil.isStatusCodeExpired(i2Account) is true and BackgroundService.isWi2ApConnected() is true, the task calls accountFacade.reacquire(). It stores the result as an AccountStatusVo and checks isSuccess(). If that check passes, it calls updateAccountStatus(). The API accessor has a dedicated AccountReacquireVo alongside AccountStatusVo, so reacquire is probably being changed to return that type. The local variable here has to follow, or this no longer compiles. The OAuth and WebView plugins are also moving from SettingFacade.getAccountStatus to AccountFacade.updateAccountStatus with AccountStatusVo, so the status and reacquire paths are being pulled apart.

I am keeping the control flow exactly as it is and only retyping the variable and importing the new class. That relies on AccountReacquireVo exposing isSuccess(), which I still need to confirm. I also want to check for other callers of reacquire(). A test should cover two paths for an expired account on a Wi2 connection. A successful reacquire should still trigger updateAccountStatus, and a failed one should not.